The record screens (weight, allergies, blood pressure, blood sugar, conditions, country list) may come back empty when the device is turned while they load. Tests need to be able to turn the device mid-screen and check that the list comes back, so a rotation regression gets caught.

Today the test driver's start builds the activity through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so a test has no way to recreate the activity the way a configuration change does. To simulate turning the device, I need to keep that ActivityController in a field on Driver. Then I can call recreate() on it, which rebuilds the activity with its fragments restored from saved state. Building a fresh activity through start would lose the saved fragment state, so it would not test the real case.

A new rotate() method will replace activity with the recreated one. Then, like start, it runs idle() so pending background work and the main looper settle before any checks. The field is typed ActivityController<? extends Activity> because classOf(intent) picks the class at runtime. A test should put each ListFragment screen into content_frame, idle, rotate, and then assert that the restored fragment's list adapter has more than zero rows.